Several files, the roll book screens among them, import the analytics tracker under the alias "Analytics" instead of its real name, GoogleAnalyticsTracker. Because the alias differs from the class name, searching for or reading a call site does not make clear which tracker is being called. It also means the class is referred to by two different names across the codebase. I want every caller to refer to the tracker by its actual class name. Event categories, actions and labels, and when they fire, must stay exactly as they are so the analytics data does not change.

In this activity the tracker comes in through an import alias: analytics.GoogleAnalyticsTracker is renamed to Analytics, and each event call site uses Analytics.trackEvent. That covers the settings menu and its chooser items (statistics, default time, time interval, alarm), the today label, the submit layout, the write button, the empty-children view event, the pager's next and previous moves, the parent and teacher main-view events, and the date selection callback. Other files import the tracker the same way, for example the detail activity, the baby register screen, the banner view holder, the sign-all screen, the QR detail view model and the image directory screen. One of those also calls reportScreen through the alias.

Nothing breaks at runtime. The issue is readability and consistency. A reader who sees Analytics has to look at the imports to find out which class it is. A search for GoogleAnalyticsTracker usages matches the import lines but none of the call sites. Removing the alias makes each call name its real target, so the class goes by a single name everywhere.

I could also add a thin Analytics wrapper or facade so the short name survives as a real type. That adds indirection and a new class with no behaviour of its own, and the alias shows that nobody needed anything more than the tracker itself. Renaming the class to Analytics would spread the change far beyond these imports. The smallest honest fix is to import GoogleAnalyticsTracker plainly and spell it out at each call.

Every argument has to stay exactly as it is, because these strings are the event taxonomy and dashboards probably depend on them. That includes oddities I am tempted to fix. One is "creatAttendance" with its missing letter. Another is the "setting|attendanceAlarm" label, which is filed under the "attendance" category unlike its siblings. A third is that in the menu the time-interval and alarm items start their activity before tracking, while the other items track first. Correcting any of those is a separate data decision, not part of this cleanup. The banner holder's four-argument call, with its trailing true, and reportScreen must also carry over unchanged.

The rest of the work is mechanical. I need to catch every file that uses the alias, and not only the roll book ones, because any file I miss will not compile once its import changes or, if left alone, keeps the inconsistency. I should check that no file in the project declares a local symbol named GoogleAnalyticsTracker that could shadow the import. I also need to check that none of these files imports a different class named Analytics, which would change what the name resolves to. The multi-line trackEvent calls keep their layout, since only the receiver name changes.

No new behaviour needs tests. Compiling proves every reference resolves. If there are existing tests that mock or verify GoogleAnalyticsTracker.trackEvent for the roll book flows, they should pass unchanged. A useful check is a search for "GoogleAnalyticsTracker as" and for stray "Analytics." receivers, which should turn up nothing once the rename is complete.